When there is no saved game, or the saved game record is invalid, loading or restoring a Landlord game returns early and never closes the "ld_ddz_game" record store. Every path out of these methods should release the store, so repeated checks do not leak open handles.

Both tryLoadGame and restoreGame open a RecordStoreFile on "ld_ddz_game". They call closeStore only after the two early checks pass. If getRecordCount is zero, they return right away. If the first record's length is not 1000, they delete that record and return. In both cases the store stays open. On a phone record store API, unclosed opens can pile up, and later opens or deletes may act oddly. This matters most because tryLoadGame probably runs every time the game starts.

The smallest fix is to call store.closeStore() before each early return, which matches how the success path already closes. A try/finally would be neater, but closeStore already runs in the middle of the method before the data is used, so moving it would change more of the flow than needed. In the bad-length case, the close must come after deleteRecord. Other callers of RecordStoreFile probably need the same check. A test should cover an empty store and a wrong-length record, and confirm the store ends up closed in each.